ItemActionTask's step selection talks to FurnaceController2 through accessor names (inventory(), equipment(), bank(), playerState(), varbits()) and widget names (secondSetWidget, equipItemWidget, Task2.collectWidget and others). These no longer match what the other furnace tasks use, so this task is out of step with the rest of the decision code. It should query the same controller collaborators and return the same shared widgets as its siblings. A given game state should then lead to the same next step whichever task evaluates it, and the existing decision order should stay exactly as it is.

buildWidget and the item-action check before it walk a fixed ladder. The first set is checked against 1580/27031, then 13280, then the 9795/9796 pair together with 13280, then 776 with the second set, then 444, the busy state, varbit 2357 and the bank. Each rung asks FurnaceController2 something through inventory(), equipment(), bank(), playerState() or varbits(). The sibling tasks go through getFurnaceSupplies(), getTaskQueue(), getBankChecker() and getStateMachine(). BankTaskResolver, for example, calls controller.getTaskQueue().isSecondSetWorn() and getFurnaceSupplies().containsAny(...). ItemActionTask is the odd one out, and I want it on the same accessors so that all tasks read state from the same objects.

The mapping follows the sibling code. Inventory containment goes to getFurnaceSupplies(). Worn-set and isEquipped checks go to getTaskQueue(). Bank readiness and isAbsentFromBank go to getBankChecker(). hasAnyVarbit goes to getFurnaceHandler(). The "busy" check that leads to furnaceActionWidget becomes getStateMachine().isEnabled(), the same condition BankTaskResolver and BankTaskResolverBase use before they return furnaceActionWidget. I still want to confirm that isEnabled really means what isBusy meant here, because that branch decides whether the player waits at the furnace.

The widgets need the same alignment. The class extends FurnacePanel, so I can refer to stopWidget, collectWidget, heatGaugeWidget and the rest without qualification. I could keep the ItemActionTask. and Task2. prefixes. Dropping them makes every branch pick from one inherited set, and the Task2.collectWidget reads stop looking as if they could come from somewhere else. Some names also have to change meaning. Where 444 is carried and the second set is not worn, BankTaskResolver already returns oreCountWidget, so secondSetWidget becomes oreCountWidget in both places it appears here. For the 9795/9796 pair, the bank-ready branch should hand back coalBagWidget. The carried-but-not-equipped branch should return barsWidget, the name the old equipItemWidget branch now takes. The old bank branch used barsWidget, so that name changes role. I need to check the panel's definitions so I don't swap the two by accident.

I'm deliberately not restructuring the method. The isZero/isNonZero wrappers, the ? 1 : 0 conversions, the constants[] indexing and the "".length() guard blocks all stay. Rewriting them into plain booleans is tempting, but that would mix a cleanup into a change meant to be a pure rewiring, and it would make any behaviour difference harder to spot. Keeping the structure means the only things that move are which object is asked and which widget is returned.

Some edge cases matter. The equipped test for the 9795/9796 group includes 13280 (constants[5]), so wearing 13280 still satisfies it, and that has to survive. The carried-13280 check still comes after the bank check, so a carried copy never triggers a withdrawal. When the bank isn't ready, every branch still falls back to collectWidget. The same rename touches BankTaskResolver, BankTaskResolverBase and ResourceTask (isBarReady to isNearFurnace, isBoostActive to needsStamina, proceedWidget to tapWidget, and so on). Those files need to move together, or the project ends up half on each naming.

A test should build a FurnaceController2 double with controllable supplies, task queue, bank checker, state machine and furnace handler, then pin each rung. First set missing with the bank ready gives stopWidget, and collectWidget when the bank isn't ready. 444 carried with the second set unworn gives oreCountWidget, matching BankTaskResolver. The 9795/9796 absent-from-bank case gives coalBagWidget, and carried-but-unequipped gives barsWidget. The state machine enabled gives furnaceActionWidget. Varbit 2357 chooses between startWidget and emptyWidget depending on whether the first set is worn.